The pull-to-refresh list widget no longer builds. The pull-to-refresh base library now exposes descriptively named setters and lifecycle hooks in place of its single-letter methods, and the app's old styleable holder and the library network-state helper are gone. The list view, and its gesture-list, grid and swipe-list siblings, should compile against the current base API and the app's own resources and utilities. Their behaviour must stay the same: arrows, labels, text styling, release distance, minimum wait, last-update text, the loading footer and deferred completion.

Today the constructor styles the header through base methods called a, b, c and d. They are overloaded only by argument type, so a drawable plus a Mode, a float plus a TextType, or a String plus a Mode each reach a different setter. The subclass also overrides hooks named a(), b(), a(boolean) and a(AbsListView, int). It is unclear from the names alone what each one does. The base class now exposes these under real names, so every call and override here has to follow. It reads the styleable through AppStyleables.HPullToRefreshListViewStyleable and checks the network with NetworkState.isAvailable(), and both of those are being dropped.

I am mapping each call by its overload rather than by its letter. c with a drawable is the release drawable and d is the pull drawable. b with a drawable is the loading drawable. a with a float is the text size and a with an int and a TextType is the text color. a, c and b with a String and a Mode are the pull, release and refreshing labels. a with an int and a Mode is the release distance. The order of the calls stays the same, including the two arrows swapped between the pull-down and pull-up modes. The overrides become onPullToRefresh, onRefreshing, onRefreshComplete(boolean) and onScrollStateChanged. Keeping @Override on each is the safety net: a wrong name fails to compile instead of silently never being called.

For attributes I switch to R.styleable.HPullToRefreshListView. The code still reads by raw index: 0 is showViewWhileRefreshing, 1 is showViewWhilePull, 2 is minWaitTime and 3 is showBottomRefreshView. The existing comment already warns that reordering swaps values. The generated array's order is decided by the resource build and may not follow declaration order, so I need to check that the generated order really matches these four indices. Using the named index constants would remove the risk, but that is a larger edit than this migration needs.

For the network check I use NetworkUtil.isNetworkConnected(getContext()). Unlike the old static call, it needs a context, and the view has one. The condition still requires the network to be up and wait to be below zero before completing right away. Otherwise completion is deferred, so offline behaviour is unchanged.

Deferred completion needs a way back into the base class. The deferred ListRefreshTask must probably finish the refresh through the base completion directly, not through this class's finishRefresh path, which would run the wait logic again. I am adding a package-private final method that calls super.setRefreshComplete(result). A super call can only be made from inside the subclass, which is why the method lives here and not in the task. The footer inner class also gets an explicit final field pointing at the enclosing list view, probably so code working through the footer can reach its host without relying on implicit outer access. The gesture-list, grid and swipe-list wrappers copy the same setup, and each needs the same renames, styleable switch and network helper, plus the footer field where it applies.

A test should pin the attribute index order against a layout that sets all four attributes. It should check that onRefreshComplete(true) stamps the update time and that false keeps the previous one. It should check that onPullToRefresh reformats the label only once lastUpdateTime is not 0. It should check that onRefreshing shows the loading footer only when refreshNeedLoading is set, and that onScrollStateChanged returns early when load-more is disabled. Finally, with no network, finishRefresh should defer completion.